When a Container2 is passed between screens or restored from saved state, its removal-transport and arrival-transport details come back empty. The container should keep both values across Parcel round-trips so the transport information the user sees stays intact.

Container2 implements Parcelable. Its Parcel constructor and writeToParcel handle fields such as companyId, servicesExpress and sequential in matching order. The removeTransport and arrivalTransport fields are never written or read, so any instance rebuilt from a Parcel has them null. I mean to write both with writeParcelable after sequential, and to read them back in the same order with readParcelable, using the RemoveTransport and ArrivalTransport class loaders. Putting them at the end of both methods leaves the existing field order untouched, which matters because reads and writes must line up exactly.

This relies on RemoveTransport and ArrivalTransport implementing Parcelable themselves. I still need to check that, and that their own read and write orders match. writeParcelable handles null, so a container with no transport info is fine. A test should parcel a Container2 with both fields set, and another with both null, then check that the fields survive and that sequential and the earlier fields still read back correctly.